The reservation result screen for NTD transfers is out of step with the rest of the reservation flow. The query screen that opens it, and the cancel screen that returns to it, hand over the transaction data under one shared key, so this screen can come up without its data. During logout it hides the loading indicator instead of showing it, so the user gets no feedback while the request runs. It also clears stale credential fields and still uses an old helper and adapter API. The screen should receive and forward its data reliably, show progress during logout, and clear the right credentials.

Right now the result screen reads its TransactionData in onCreate with CommonUtils.DATA_KEY. In goToQuery it writes the data back under the same key before going to Query_NTD_Transfer_Reservation. The query screen and the cancel screen now put and read that parcelable under RequestCodes.EXTRA_TRANSACTION_DATA. Account_Crd_NonoutBill uses the same key. Because of this mismatch, getParcelableExtra probably returns null here, and appData is used right away. So this screen has to use the same key in both directions.

The logout path has two problems. First, it calls hideLoading just before startSoapRequest, so nothing is on screen while the request is in flight. The sibling screens now call showLoadingView at that point, and I'll do the same. Second, the request is sent with CommonUtils.LOGOUT_TAG, and the response handler compares against that same constant. The query screen now tags its logout with RequestCodes.CANCEL_TAG. I'm moving both the send side and the receive side here to that constant. If only one side changes, handleLogoutResponse never runs. The name "cancel" for a logout tag is unclear, but matching the siblings matters more than renaming it here.

When logout succeeds, the screen clears one of two sets of session fields on app, chosen by appData.transferConfirmed. It clears custId and sessionId in one case, and directCustId and directSessionId in the other. Alongside those it currently clears loginInfo and directLoginInfo. The query screen now clears password and directPassword, so I'll clear those instead. That keeps the branch logic the same: the non-confirmed branch resets the primary session and the confirmed branch resets the direct one. It's probably worth checking whether the old fields still exist anywhere, because a leftover would leave a credential uncleared. The adapter's initList call becomes setup with the same arguments. I still need to confirm that setup has that signature and that the trailing false means the same thing. With CommonUtils no longer used in this file, its import goes and RequestCodes comes in.

For tests, the most useful one is a round trip. Start at the query screen, reach this result screen, and check that appData is non-null and the list fills. Then go back through goToQuery and check that the data survives. A second test should confirm that the loading view is visible while logout runs, and that a non-empty logout reply reaches handleLogoutResponse. A third should check, for both values of transferConfirmed, that only the matching custId/password/sessionId set is nulled.